Several view model fields and accessors are named for something other than what they hold. In the favorites screen, for example, the refresh indicator observes a field called networkState. This misleads anyone wiring observers. Rename them to match their contents, with screen behaviour unchanged.

FavoritesFragment feeds favoritesViewModel.loadingState into FavoritesNetworkObserver and favoritesViewModel.networkState into CategoryRefreshStateObserver on the SwipeRefreshLayout. So loadingState probably carries the listing's network state and networkState its refresh state. The FAB visibility hangs off audioPlayerViewModel._player, which is really a count compared against DEFAULT_INDEX. The wiring is correct; only the names lie. SearchViewModel and CategoryDetailFragment carry the same kind of mismatch and even need comments to explain it. I would rather rename to networkState, refreshState and playingCount than keep the comments, because comments drift and the next observer will be hooked to the wrong stream.

Every reader of these fields has to move at once, or the build breaks. That covers this fragment, SearchFragment, CategoryDetailFragment, and any other user of _player, which still needs a look. The observers and their arguments stay as they are. A test should check three things: the refresh spinner follows the refresh state, the network observer gets the listing's network state, and the FAB shows for a count above DEFAULT_INDEX and hides at zero.